The mail reading screen misbehaves around fields that are not in use. Hidden parts such as the attachment grid, the coin and treasure lines, the payment line, the page hint and the loading label should be fully inactive when absent: they should not take focus, react to keys or affect navigation. Today they are only hidden from view. The sender, subject and amount lines should also lay out across the panel's full inner width. The attachment grid should appear as a single row of its six cells, not as a block of the wrong shape.

The constructor builds every field of the mail view up front: the from, subject, coins, treasure and pay labels, the attachment label and grid, the content InfoPanel and the page hint. Each one is switched off with setVisible(false). refreshFields then turns each on or off with setVisible depending on the draft: whether countA, countB or countC are positive, whether there are attachments, and whether the content spans more than one page, while the from, subject and content fields are always turned on. The loading label is handled the same way.

The problem is that visibility probably only governs drawing in this widget toolkit. A field that is hidden but still enabled can likely still be a focus target or take part in traversal. The attachment grid is the clearest case. After reset(), refreshFields calls attachList.canFocus() and sets focus on it. If canFocus looks at the enabled state rather than visibility, an empty mail's hidden grid could still be chosen. I'm going to switch every one of these toggles to setEnabled, both the initial off state and every branch in refreshFields. I still need to confirm in the widget base class that a disabled widget is skipped for painting as well as for focus and input. If it is not, I would need to set both flags. I'm not going to do that blindly.

I considered keeping setVisible and adding a visibility check to canFocus and to the container's traversal. That spreads the fix into shared code and changes behaviour for every other screen that hides widgets on purpose while keeping them live. Using the enabled flag here keeps the change local to this view.

The text labels are created with an empty string and no explicit width. Their size probably follows the initial empty text, so longer text like "来自：" plus a name may clip or wrap badly. I'll give the from, subject, coins, treasure and pay labels a width of innerWidth(), the same width the InfoPanel already uses. The attachment label keeps its natural width, because the grid is positioned at 8 plus attachLabel.getWidth(). Stretching that label would push the grid off the panel. The grid itself currently calls setRows(1). The intent is one row showing all six attachment cells. From how the grid behaves, setRows probably sets how many cells go across a line, so I'll pass 6 and give the grid an explicit height of 20, with a short comment stating the intent. I should check ItemGrid to confirm what setRows actually means before relying on this. The vertical centering of attachLabel against attachList.getHeight() in refreshFields then depends on that fixed height.

Beyond this file, anything else that checks isVisible on these fields, or on loadingLabel, needs a look so it reads the enabled state instead. The '#' key binding through bindKey(35) and clearBinding(35) is independent of the flags and stays as it is.

A test should open a mail with no attachments, no coins, no treasure and no payment. It should check that focus does not land on the attachment grid, that those fields cannot be reached by navigation, and that the page hint is inactive when there is one page. A second case with attachments should check that the grid is focused after refresh, shows six cells in one row at height 20, and that the labels below it start at the accumulated height. A long sender name should be checked to fit within the inner width.